Some methods in PartialWordMatcher, and the same analyzer setup in MultiFieldPartialWordMatcher, assign a value to a local variable and then use it once on the next line. That adds noise for no benefit. Tidy these up so the code reads directly, with no change in behaviour.

In PartialWordMatcher, prepareAnalyzerName computes a fuzziness character length from the term string length times the match rate, rounded. It stores getFuzzyAnalyzerName's result in analyzerName and then passes it to term.setAnalyzer. buildForTwoWord assigns buildForTwoWordInternal(mainTermList) to a local and returns it at once. Neither local adds meaning beyond the method names, so I inline both. MultiFieldPartialWordMatcher has the identical prepareAnalyzerName pattern, so I make the same change there to keep the two matchers consistent.

This is purely a refactor. Evaluation order and the calls stay the same, so there are no edge cases to weigh. I keep fuzzinessCharLength as its own local because the rounding expression is long and reads better with a name. No new tests are needed. The existing matcher tests should still pass.